The shared video player interface is too thin for the wallpaper player. Callers cannot ask whether playback has a source loaded or whether the player is still alive. They also cannot stop it without releasing it, and they cannot drive play/pause or looping the same way they would on other players. The wallpaper player should support these operations so calling code can manage it uniformly.

I am extending the VideoPlayer interface with five members: a started query, an active query, stop, a looping setter and a play-when-ready setter. WallpaperVideoPlayer then has to implement all five. Its state already maps onto them. `prepared` says a source was handed over, so isStarted returns it. A non-null `player` means it is initialised and not released, so isActive checks that. stop returns early when `player` is null. Otherwise it calls `player.b.stop()` and clears `prepared`, so the next start prepares the current source set again. Every source is already played looping, so setLooping has nothing to switch and stays empty. setPlayWhenReady simply delegates to start() or pause().

The deferred-start path in the ready callback currently calls `player.b.a(true)` directly. That skips whatever start() does, which probably includes re-preparing after a stop. I route it through start() so a pending start after stop behaves the same as an explicit one. Any other VideoPlayer implementations need these methods too, which still needs a look. Tests should pin down that isStarted goes false after stop, that stop on an uninitialised player is harmless, and that a deferred start after stop plays again.